ShortcutHelper does not fit the project's Kotlin conventions. Its shortcut list is exposed as a Java-style getter function. Its shortcut manager field is typed non-null but assigned from a platform call that may return null. Callers should read the shortcuts as a plain property, and a missing manager should fail right away.

Right now shortcutManager is declared as a non-null ShortcutManager. It is set straight from ctx.getSystemService(ShortcutManager::class.java), and that call can return null. The nullability is only implied, but if the service were missing, Kotlin's generated null check on the assignment would already fail at construction. I am adding an explicit !! so the assumption is stated and a null fails at construction. getShortcuts() is a no-argument function that only computes a list from dynamic and pinned shortcuts, with ids tracked in a set. That maps naturally onto a Kotlin val with a custom getter.

I am turning it into a shortcuts property and moving the @RequiresApi(N_MR1) annotation onto the getter. The class already carries the same annotation. The body stays the same, since it is recomputed on each access as before. Callers that use getShortcuts() probably need to switch to the property, so I still need to check them. Java callers will keep working unchanged, because the getter name stays the same. A test should check that the property returns each shortcut once when one is both dynamic and pinned, if the ids set is used for that.